Two problems break the start-chain tests against the test driver. First, the refused-code test checks ShadowToast's text directly. That check misses the message because the app's toasts carry their own styled view rather than plain text. Second, the cached-login test launches a second app instance while the first one's activities are still alive, so it does not model a fresh launch. Tests need a dependable way to read the toast message and a way to end the running app before relaunching.

At present, StartChainTest waits on ShadowToast.getTextOfLatestToast() matching the E601 string. The app shows toasts with a custom view (AppToastStyle). For such a toast the shadow's text is probably empty or null, so the comparison is not reliable. I'll add a toastText property on AppDriver. It takes the latest toast, or null if there is none, and prefers the shadow text when it is non-empty. Otherwise it walks the toast's view with the existing views() helper and returns the first TextView with text. This keeps tests independent of how the toast was built, and the test no longer imports ShadowToast.

For the cached-login test, I'll add end() to simulate the process ending. It goes through controllers newest first, skips activities that are already destroyed, and calls finish() if the activity is not already finishing. Then it pauses, stops and destroys each one, wrapping every step in runCatching because an activity may already be past some lifecycle states. Afterwards it idles the main looper so the queued callbacks run. The test calls app.end() after settle and before the second AppDriver().launch(). The test should then show that the relaunch reaches MainActivity from cache alone.